The comprehensive-sort search results fragment does not survive being recreated by the system, for example after process death or when Android re-instantiates it through the no-argument constructor. A fragment built that way never listens for search events and forgets its category, coupon and keyword, so it loads the wrong results or nothing. Separately, results from the first page sometimes do not appear until another refresh. The screen should always show the current search's results.

Today the no-arg constructor is empty, and the Javadoc says plainly that only the three-argument constructor registers with EventBus. The system always re-instantiates fragments through the no-arg constructor, so a recreated fragment gets no CSSearchEvent and keeps `cid`, `coupon_id` and `keyword` at their defaults. Meanwhile `onDestroy` calls `unregister(this)` unconditionally, so both construction paths should register. I'll register in the no-arg constructor and update the Javadoc. I'm keeping the existing constructor-based approach rather than moving to `setArguments`, because the other constructor still needs a look and I want the change small. To restore the search, I'll save the three fields in `onSaveInstanceState` and read them back in view setup before `Page=1` and `getProduceData()`. Reading each field with its current value as the fallback keeps constructor-supplied values when a saved state lacks a key.

On data loading, the branch that calls `datas.addAll(data.getList())` never tells `searchAdapter` that its data changed, so newly loaded rows may not show. Adding `notifyDataSetChanged()` right after it fixes that. A test should recreate the fragment with a saved state and check that the request uses the restored cid, coupon_id and keyword. It should also check that a no-arg instance handles a CSSearchEvent, that loaded rows show up without a manual refresh, and that `onDestroy` unregisters without throwing.